The character endpoints in CharacterApi are still declared with the old in-house request annotations and return the old request type. The shared caller in ApiCaller now works on Retrofit calls, responses and callbacks, so these declarations no longer fit it. Unlocking, fetching a character or its state, recall verification, the common-data call and swipe-card unlock and redeem all need to keep working with the same URLs, bodies, base-URL markers and authorization headers. The goal is the same HTTP behaviour for every character call, declared so the current networking layer can build and run them.

Today CharacterService is a nested interface whose methods use @PostRequest or @RequestPath for the HTTP method and @HeaderValues for the "Base-Url:://core." and "Authorization:auth" markers. They take the target as a @RequestUrl string and, for unlock, recallVerify and unlockSwipeCard, a @BodyParam payload. Every method returns ApiRequest. ApiCaller now imports retrofit2.Call under the alias ApiRequest and retrofit2.Response as ApiResponse, and it reads response.raw() and response.body(). So whatever the service hands back has to be a real Retrofit Call. The Kotlin files get away with import aliases, but this file is Java and Java has no import aliases. The clean fix is to declare the interface directly with Retrofit's POST, GET, Headers, Url and Body, and return Call.

I map each method one to one. @PostRequest becomes POST. @RequestPath sits on getCharacter and getCharacterState, which have no body, and I read it as a plain GET, so those two become GET. I should check their callers to confirm they expect a GET. The header strings stay exactly as they are. An interceptor probably reads the Base-Url and Authorization markers to rewrite the host and attach credentials, so changing them would break routing. The parameters stay the same. Some are named characterId or cardId but are used as the full URL, and the comment on redeemSwipeCard says so. With Url, Retrofit accepts either an absolute or a relative URL, so the callers that build these strings still need a look to make sure they pass what they did before. getCommonData and redeemSwipeCard are POSTs with no body. Retrofit allows that and sends an empty body, which I believe matches the current behaviour, though it is worth checking.

The other service definitions move the same way: ImRegisterService, the Kotlin AuthApi, FoulWordsService and MonitorReporter. The rest of CharacterApi, which passes these calls to ApiCaller through a Continuation, should keep compiling unchanged. I still need to confirm it does not touch any member of the old request type that Call lacks.

A test should build CharacterService through a Retrofit instance with a mock server or a recording interceptor and invoke every method. For each one it should check the HTTP method, that the URL argument is used verbatim, that the Base-Url and Authorization headers are present, and that the body is serialized for the three methods that take one. It should also check that the no-body POSTs still go out as POST.